The morph editor's point layer is still built on the old layer-transform framework, while the editor panel now keeps a `Quad` as its layer overlay rather than the old layer frame. The old base class no longer matches what the panel hands it. Its point calls also use the old morph API: target points and moveTo.

Dragging, rotating or scaling the selected morph through the overlay box should keep working on top of the rect-box action framework that other handlers use. Each step should move every source-mapping point through the drag's transform and leave the editor refreshed and repainted.

Today `MorphPointLayer` extends `TransformLayer` and takes a `LayerContainer` parent. Its `applyTransform(drag, inverse, horzScale, vertScale)` fetches `getSrcMapping().getTargetPoints()` and runs each point through `inverse`. It writes the result back with `moveTo`, records `inverse` via `IdleTool.setLastTransform`, and calls `refreshView`. Errors outside debug mode only print a dot. The panel's overlay field is now a `Quad`, and sibling tools already call `getPoints()` and `setLocation`. So this class is the one left on the old base and the old morph calls.

I'll move it onto `AbstractRectBoxAction` with a `Quad` parent. The two-argument constructor has no refresh value of its own, so I'll pass 100 as the side argument. The three-argument one forwards `refreshFlag` as that argument. `applyTransform` gains the extra `AffineMatrix total` parameter in the new abstract signature. I'll keep applying `inverse` to each point, as now, rather than taking on the pattern where the new grid handler applies the running total to saved start points. That rewrite would change the behaviour and need press-time snapshots here. The body just switches to `getPoints()` and `setLocation`.

The new base requires `onBegin` and `onUpdate`. Since the transform is applied inside `applyTransform`, I'll leave both empty. `repaintCanvas` and `refreshView` lose their `@Override`, because the new base probably doesn't declare them. They stay as plain helpers, and `refreshView` is still called after the loop. `isSameType` stays as it is. Whoever builds this layer in the panel needs a look, to be sure it passes the `Quad` overlay. `IdleTool.setLastTransform` should still accept the matrix it is given.

One edge case: if `inverse` is a per-step delta, applying it to the current positions each step is correct. If the framework passes a cumulative projection instead, points would compound. I need to check what the base passes as its second argument.

A test should drag the box by a known offset and assert that every source-mapping point moved by exactly that offset once. It should also check that a rotation about the centre preserves the distances between points. The last transform recorded on `IdleTool` should equal the matrix that was applied.